The AI route's project instructions are edited in a bare text field. It has a "保存说明" button and an "导入说明" button, and one status line shows how an import went. Instructions can come in from a Markdown file, but they cannot go back out. Users who write long instructions want to keep a copy or reuse it elsewhere. The instructions should be edited in the app's standard instructions editor, which offers copy, import, export, cancel and save. Export should create a new document holding the current text. Its outcome, like a failure to create the file, should show on the editor's status line.

Today AiScreen remembers one MutableState per open project, inside a movable group keyed on the project. It draws a DividerRow.textField labelled "说明" and two PrimaryButtons. "保存说明" calls chat.saveInstructions, and "导入说明" calls chat.pickInstructions, which registers under PICK_KEY in the activity's registry and starts ACTION_OPEN_DOCUMENT. A label shows importStatus when it is non-empty. Nothing ever writes instructions out. That gap is the whole need, and adding a third button beside the other two would only grow an ad-hoc layout.

The app already has an instructions editor, ScreenContentLambda kind 1. It is a column under a "说明" heading with copy, import and export buttons and its own status line, followed by a row with cancel and confirm. I'd rather reuse it than add "导出说明". It takes an import Launcher, a FileCreateLauncher that receives a file name, an Action for cancel and a Callback3 for confirm. Cancel puts chat.instructions() back into the field, and confirm saves the text it is handed. Its status line is a ValueCell, so importStatus has to become LayoutUtils.mutableStateOf instead of the plain mutableStateOf. Copying and typing will then set it too. The remembered slot becomes a pair of states per project: the text being edited and the text being exported. DialogCallback gains kind 16 to start the import launcher.

In AiChat I pull the registry bookkeeping out of pickInstructions into a private startForResult(key, intent, onUri). Export then uses the same path under a separate EXPORT_KEY, so the two answers never collide on one callback. It sends ACTION_CREATE_DOCUMENT with type text/markdown and the name as EXTRA_TITLE. When a Uri comes back, a coroutine on Dispatchers.IO runs MediaCacheTask kind 2, which writes pending's value as UTF-8. CancellationException is rethrown, and any other exception sets importStatus to "无法创建文件。". A user who backs out of the picker gets no data, so the callback simply does nothing.

An edge case is what gets exported. The export must carry the text as it stands in the editor, including an unsaved import, not the saved instructions. The test pins this by importing "# 规则\n回答时列出出处。" and exporting before saving. The per-project keying still holds, so switching projects doesn't leak one project's text into another's editor.

AiRouteTest has to follow the UI. The editor's buttons carry no labels, so clicking by text no longer works. I'll find the "说明" node's parent column and collect its clickable nodes, then add those in the sibling row that follows. That should give exactly five buttons, and the helper asserts the count: import is index 1, export 2, save 4. The project test now types through the editor's field target and saves through index 4. pick() clicks import by index.

For export, the test registers a ByteArrayOutputStream for a content Uri on the shadow resolver. It clicks export, asserts the started intent is ACTION_CREATE_DOCUMENT, and answers with RESULT_OK and that Uri. The write happens on IO, so the test polls for up to 400 rounds, idling the main looper 25 ms and sleeping 25 ms each time. It stops once bytes arrive and then asserts the UTF-8 content equals the imported text exactly. After that it saves and checks the next request still carries "回答时列出出处。". The class doc should mention import from Markdown and export to a new document.